When a teacher edits a task and returns to the task list, the row is patched in place but the wrong data gets stored. The edited free/paid choice overwrites the task's status, and the task time overwrites its creation time. The row can then show a wrong state or time once it is redrawn. The list should keep each task's real status and creation time and only reflect what was actually edited.

In the adapter, the update path finds the visible row for the edited task and writes the values from rxTaskBean into the cached TeachTaskList. It then sets the icon, title, class and detail views directly. The problem is two of the field mappings. getIsFree() goes into setStatus, even though it is the free flag and status probably means the publish state. getTime() goes into setCreate_time, even though the edit screen's time is probably the task's work time, not when the task was made. The old comment even says time_tv and state_ll only change on the next getView. So the corruption only appears after scrolling or a rebind, which makes it easy to miss.

I'll map getIsFree to setIs_free and getTime to setWork_time. I'll also reword the comment so it no longer claims the status comes from getIsFree. I'm keeping the in-place view updates for the four views. I'm not forcing a full notifyDataSetChanged.

A test should create unpublished tasks, edit one, and force a rebind. It should then check that the row's state and creation time are unchanged while the edited fields show the new values. I still need to check how getView reads status, is_free and work_time.